When a fragment built on BaseVmFragment has its view recreated (for example, when returning from the back stack), onCreateView inflates a fresh binding layout every time, even though it then hands back the cached root view. The reuse should actually avoid that redundant inflation.

Right now onCreateView calls DataBindingUtil.inflate and sets binding.lifecycleOwner before it checks layoutDelegate?.rootView. If a cached root exists, it returns that view. The inflation just performed is thrown away, and binding has already been reassigned to a new binding that isn't attached to the view being displayed. So every recreation costs a full inflate, and the binding field probably ends up pointing at orphaned views that the fragment's observers and clicks would then target. The fix is to check for the cached rootView first. If it exists, I keep the existing binding, point its lifecycleOwner at the new viewLifecycleOwner, and return the cached view. Refreshing the lifecycleOwner is required because the old view lifecycle owner has already been destroyed.

The alternative is to leave the order alone and only skip reassigning binding. That still inflates for nothing, so moving the check ahead is simpler. This relies on binding already being initialized whenever rootView is non-null, which should hold as long as rootView is only set from initWrapDelegate on an earlier pass. That is worth confirming. A test should recreate the fragment's view and check that the same root and the same binding instance come back, and that LiveData bound to the view still updates after the recreation.